The sync code finds rows by uuid and clears local data by building raw SQL from table names, outside the DAOs. Custom exercises, body metrics, completed workouts and plans cannot be looked up by uuid through their DAOs. Several tables also cannot be emptied through their DAOs. All of these lookups and wipes should go through the data layer, so that the queries live next to each entity's other queries and the sync code stops depending on table-name strings.

Today `idOf(table, uuid)` in the sync manager formats "SELECT id FROM $table WHERE uuid = ?" and takes the first id. Its callers first map the kind to a table through `TABLES`, and the missing-item check counts a kind with no table entry as missing. `clearAllLocalData` runs `DELETE FROM` over `LOCAL_TABLES`, and the exercise-history rebuild runs its own `DELETE FROM exercise_history`. I want each DAO to answer these itself. `CustomExerciseDao` gets a nullable `getByUuid` and a `deleteAll`. `BodyMetricDao` and `PlannedWorkoutDao` get `getByUuid`, `WorkoutHistoryDao` gets both, and `ExerciseHistoryDao` gets `deleteAll`. `idOf` then switches on the kind and reads `?.id`. The `my_workout` branch calls `myWorkoutDao().getByUuid`, and `clearAllLocalData` calls `syncTombstoneDao().deleteAll()`. I still need to confirm that both of those exist or add them. I also rename the query-function classes `DatabaseQueryFunctionDao` and `ConverterFunctionDao` to `DatabaseQueryFunction` and `ConverterFunction`, which means updating every caller.

The new methods dispatch through numeric codes, such as `DatabaseTransaction(uuid, 3)` and `DatabaseQueryFunction(19)`. I still need to check that each code maps to the right SQL for its table. A wrong code would quietly read or wipe a different table. I keep the `LOCAL_TABLES` loop after the DAO deletes so nothing is left behind.

Tests should pin down four things:
- `getByUuid` returns null for an unknown uuid and returns the row for a known one.
- `deleteAll` empties only its own table.
- The missing-item check flags known kinds whose uuid is absent.
- `clearAllLocalData` leaves the affected tables empty.